The study screen (the home tab with the free-first-question note, topic filters, streak and weekly counts, and the latest-questions list) is out of step with the rest of the app. The wallet has moved to reading purchase state through the purchase manager's accessors. Study history is now exposed under different field names. Chips, cards and section titles come from a shared UI toolkit. The event actions now have different class names. The study screen should use these current pieces, so it builds and looks like the wallet and other pages, with no change in what it shows or when.

Today the study screen's content lambda reaches into several places directly. It builds the type-click handler as an EventSinkAction and each latest-question click as a SubmissionAction. It decides whether to show the free-first-question line by reading PurchaseManager.active.getValue(). It draws that line with w1.x_2.q, the filters panel and the empty-notebook intro panel with w1.x_2.D, and the section headings with w1.x_2.t. It reads the streak days from HistoryStore.studyDays, and the weekly count and notebook from HistoryStore.submissions.

Those names no longer line up with the rest of the app. The wallet screen now asks PurchaseManager.INSTANCE.getActive() and draws the same free-first-question chip through UiKit.chip. It builds cards with UiKit.card. The study screen should use the same entry points, so both screens render that chip the same way and the purchase state is read in one manner. The history store now names its fields days and entries, and the event action classes are now ActionCallback and ActionLambda. The screen has to follow all of these or it stops compiling.

I am keeping this to renaming call sites and not touching the structure. The remember-and-reuse pattern stays exactly as it is: a new action object is created only when the sink or submission changed, or when the stored value is the empty marker. The constructor arguments stay the same (eventSink with 8, and eventSink with submission and 1). The UiKit calls take the same arguments the old helpers took, including the composer and the 54/0, 0 and 3 and 6 flags, and the 20 and gap sizes for the filters card. The title colour and w1.x_2.L() still go to the chip. The week and notebook logic and the five-item slice via W2.m_2.k0 are unchanged, so counts and list length should come out the same.

Edge cases stay as they are now. getActive() is still cast to Boolean and unboxed, so it needs to return a non-null value. The comment above that check still talks about getValue(), and it probably should be reworded to match. The weekly count still handles a null or empty list. The notebook read still has no null check before size(), exactly as before. Renaming to entries changes none of that, but I need to confirm that entries is the same list submissions was.

Other things have to line up around this. HistoryStore must expose days and entries with the same types (a collection W2.m_2.o0 can turn into a Set, and an R.s_2 list). PurchaseManager must offer getActive() on INSTANCE. ActionCallback and ActionLambda must accept the same constructor shapes and still be i3.a_2. Any other screen still using the old names will need the same treatment. I also still need to check whether w1.x_2.L() and TutorScreens.showStatRow stay where they are.

For testing, I would pin down visible behaviour. With the active flag true, the free-first-question chip appears, and with it false, it does not. The streak counts from yesterday when today has no activity. The weekly stat counts only the past seven days' entries. With a non-empty notebook, at most five latest cards appear under the latest-questions heading, and tapping one sends that submission to the event sink. With an empty notebook, the intro card appears. Tapping a type sends the same event as before.